The open-order setting test in OpenOrderConfigActivityTest is flaky. After it taps the goods-display setting, it takes the latest dialog and expects that dialog to hold the number wheel. Sometimes a dialog from the main screen comes up after the wheel's dialog, so the test picks the wrong one and fails. The test should reliably find and use the wheel.

Today, after driver.touch("relative_goods_show"), the test reads ShadowDialog.getLatestDialog() and looks up a NumberPicker in that dialog's decor view. The main screen can open its own dialogs on its own timing, and one of these can become the latest dialog after the wheel's. When that happens, find returns null and the test breaks on wheel.getDisplayedValues(). The wheel's dialog may also not be up yet at the moment of the read. I will go through ShadowDialog.getShownDialogs() instead, keep only dialogs that are still showing, and take the first one whose view tree contains a NumberPicker. I will wrap this in driver.await so the looper keeps running until such a dialog exists.

Since await takes a BooleanSupplier, I will store the found picker in a one-element array. The rest of the test stays the same: it sets the value, clicks the Button under the wheel's root view, then clicks the menu item. I will use the same pattern in one other test that took the latest dialog, and give await a longer limit.